On the station detail screen, the navigate button opens the station's location as a geo: link so that a map app can show it. If no installed app can handle that link, tapping the button crashes the screen. Instead, the user should see a toast saying that no map app is available, and the screen should stay usable. The navigation screen's own navigate button needs the same behaviour.

StationDetailActivity's fab converts the station's BD-09 point to WGS-84 and builds an ACTION_VIEW intent with a "geo:lat,lng" URI. It then passes that intent straight to startActivity. When nothing resolves the intent, startActivity throws ActivityNotFoundException, and nothing catches it, so the activity crashes. I could check resolveActivity first. But since Android 11 that lookup depends on package-visibility declarations, and it can miss handlers. Catching ActivityNotFoundException around startActivity is simpler and dependable. In the catch I call the existing toast helper with R.string.navigation_message_noMap. NavigationActivity's navigate button gets the same guard so the two screens behave alike.

The existing test in StationDetailActivityTest already opens the detail row from the map and checks that the fab's intent is geo: in WGS-84. I extend it: after that check, it turns on checkActivities(true) on the application shadow, so Robolectric throws for intents that nothing resolves. It then clicks station_detail_fab again and asserts that ShadowToast's latest text equals the noMap string. That pins down that the failure becomes a toast and not a crash. It needs the ShadowToast import.